When saving an RDV structure context object fails with anything other than the duplicate-SCO error, the user gets no message, and the session is left in whatever status it was set to. The user should see the error text, and the session should return to ready.

In the catch path, the code loops over error codes. The index i is where the loop stops, and it selects the matching entry from errorStrings. When isDuplicateSCO is set, a message box is posted with that text and messageTitle. Any other error falls through to return, with nothing posted except whatever was printed earlier. The comment says the status is "left as set", so the session stays busy. That is the bug: failures the code doesn't recognise are silent, and the app looks stuck.

I'll add an else branch that posts ex.getMessage(). Its title comes from reg.getString("saveStructureContextObjectTitle", …) with a literal fallback, because messageTitle is probably scoped to the duplicate branch. Then I'll call session.setReadyStatus() before return so both branches reset the status. I also need to update the comment. A test should force a non-duplicate error and check two things: the exception message is posted, and the session ends ready. It should also confirm the duplicate case still posts the mapped errorStrings text and now also resets the status.